The guide screen fragment no longer builds against the project's current libraries. The Koin view-model extension has moved to its androidx package. The base fragment now exposes its binding differently. The window helper has a new setup call. The QMUI pager adapter now uses named page callbacks with different parameters. Other screens are being moved to the same APIs, so the guide screen has to follow. It should still show its single full-bleed guide image as before. There should also be a simple way to open the guide screen from an activity.

Right now `GuideInFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and calls `WindowHelper.fitStatusBar`. It refers to a `binding` property. Its `QMUIPagerAdapter` overrides three methods with unclear one-letter names. `b(container)` creates a blank `ImageView` with `FIT_XY`. `a(container, object)` removes the view only if it is an `ImageView`. `c(container, position, item)` casts the item and sets the drawable from `pageImageIds`. After the library update, none of these line up. The adapter now has `hydrate(container, position)`, `destroy(container, position, object)` and `populate(container, item, position)`, and in `populate` the item comes before the position. The base fragment gives `mViewBinding`, and the window setup is `setupWindow`. `HomeFragment` and the other screens are being moved the same way, so I follow that pattern here.

The adapter bodies keep their behaviour. `hydrate` still returns a bare `ImageView` that stays blank until `populate` runs. `destroy` still leaves any non-`ImageView` object attached instead of throwing. `populate` still casts and indexes into `pageImageIds`. Because the argument order in `populate` changed, I have to be careful that `position` really is the index and `item` is the view. A swapped pair would not compile, since an override must keep `Any` and `Int` in their own slots and `Any` cannot index the array. I also update the comments that name `b` and `c` so they use the new names.

To avoid changing every `binding.` reference, I add a local `val binding = mViewBinding` in `onActivityCreated`, after the window and view-model calls. That keeps the setup block as it is. I annotate the private `viewModel` delegate with `@get:JvmName("lazyViewModel")`, as the sibling fragments do. The base class probably declares `getViewModel()`, and without the rename the generated getter would likely clash with it on the JVM. I should check whether this fragment also needs an explicit `getViewModel()` override, as `HomeFragment` and `InformationFragment` have. I also add a small nested launcher that starts this fragment through `IntentLauncher.create(activity).startFragment(...)`, matching the new launcher style, so callers don't build intents by hand. Any callers that open the guide should be checked and moved over to it.

For tests, I want to confirm three things. Opening the guide through the launcher shows exactly one page with `bg_home_back`. Swiping away or tearing down the pager removes that `ImageView` from the container. The view model still receives the fragment through `setViewModelAction`.